The theme composable in ThemedSurface reads the configuration, context and view through locals with unclear short names such as l0_2.a, l0_2.b and l0_2.f. It launches its status-bar update through g4_2.d, which it imports from an internal measurement package of Google Play services. Nobody can tell from reading the code which locals are consumed or why an analytics package drives a UI effect. The theme should reach these values through the standard Compose Android locals and run the status-bar update through the standard side-effect API. Its behaviour must stay the same: dark-mode detection, the dynamic colour gate and skipping the effect in edit mode.

Right now the default for useDarkTheme comes from consuming l0_2.a, casting it to Configuration and testing whether uiMode & 0x30 equals 32. When dynamicColor is true and the SDK is 31 or above, the context comes from l0_2.b, cast to Context. After the colour scheme is chosen, the view comes from l0_2.f. If view.isInEditMode() is false, an e1_2 built from the view, scheme and useDarkTheme goes to g4_2.d along with the composer. I can only infer from the casts and the comments that these are the configuration, context and view locals and a side-effect helper. A helper living in com.google.android.gms.internal.measurement is an odd dependency for a theme, and probably a fragile one.

I will switch to AndroidCompositionLocals_androidKt.getLocalConfiguration(), getLocalContext() and getLocalView(). Their getters are typed, so the explicit casts and the Configuration import can go. For the effect I will call EffectsKt.SideEffect with a changed mask of 0. That is the usual way to run non-composable work after each successful composition, and it matches what the comment says about the status bar. The runnable passed in needs a readable name, so I will introduce a StatusBarEffect that takes the same view, scheme and useDarkTheme. I still need to check that its run body does what e1_2 does today, in another file. I also need to check whether anything else uses e1_2, l0_2 or g4_2.

The control flow stays as it is. The defaults bit 1 path still computes night mode and clears the 0xe field with changedInput &= -15. The SDK 31 check still sits in front of the dynamic palette. The replaceable group 1212298406 still wraps the edit-mode check, and SideEffect runs inside it only when the view is not in edit mode. While I am here I will fix the changed-mask comment, which refers to changedFlag, so it names composerImpl.changed, the call the code actually makes.

Tests should pin these points down:
- A night uiMode (0x20 in the 0x30 bits) gives the dark scheme when useDarkTheme is defaulted.
- A non-night uiMode gives the light scheme.
- The dynamic palette is used only at SDK 31 or above, even when dynamicColor is true.
- The status-bar effect does not run for a view in edit mode and runs once per composition otherwise.